Password-less authentication currently succeeds for any principal the realm knows, whatever the credentials object has or has not gone through before. It should succeed only when the last authentication through those same credentials was a successful one for that same principal. Otherwise a caller can get a success for a user it never authenticated.

Right now `authenticateWithNoPassword` in `AuthenticatorImpl` first looks up the realm by name. If the realm exists, it goes on to `realm.getUser(principalName)` and succeeds if the user is found. The `Credentials` argument is passed along but never consulted. So fresh credentials, or credentials that authenticated someone else, get a success for any known name. I'll read the last recorded status from the credentials, via `getAuthenticationStatus` on `CredentialsImpl`. The call will fail unless that status exists, is `AUTH_SUCCESS` and carries the same principal name. It also fails when the credentials are not a `CredentialsImpl`, since there is nothing to check. The realm lookup and user check stay as they are, after this guard, and the doc comment needs updating.

A test in `RealmTest` should pin down three things. Untouched credentials fail for "alice". After authenticating "alice", a no-password call for "bob" fails. After authenticating "alice" again, the no-password call for "alice" succeeds. I re-authenticate before the last check because the failed "bob" call probably overwrites the stored status through `failure`.